The video detail page's content under the player is meant to be drawn by the shared page layer (videoDetailPhoneContentLayer). That layer calls a set of actions on PlayerViewModel by fixed names, and most of them do not exist. As a result the page cannot be wired to it. The missing actions are coin, quick favourite, switching parts, following any user (not only the uploader), watch later, share, download, reload, dislike, choosing or opening background music, the live viewer count and the uploader's follower count. Each of these controls should work from that layer.

PlayerViewModel already has most of the behaviour, just under other names or with other shapes. There is openCoinDialog, toggleFavorite, openDownloadDialog, retry, loadVideo(bvid, aid, cid), an uploader follow that takes the target state and the loaded state, and toggleLike(aid, liked, state). The helpers withLoaded and updateLoaded(cid) guard work on a Success state. Until now the detail screen reached into these itself. For example, it built its own LazyRow of parts and called loadVideo with the chosen page's cid. The content layer instead calls zero- or one-argument actions such as switchPage(index) and toggleFollow(mid), so those entry points need to exist with exactly those names.

I'll add thin public functions that adapt to what is already there rather than change the layer's calls. The layer is shared code with a fixed calling convention, while the view model is the part I own. toggleCoin, quickFavorite, downloadVideo and reload simply forward. switchPage looks the index up with getOrNull on info.pages, so an out-of-range index is a quiet no-op rather than a crash, and loads that page's cid.

Following needs more care, because the layer passes an arbitrary mid (co-creators too). If the mid is the owner's, I route to the existing owner path with the negation of isFollowing so the header state stays consistent. Any other mid is tracked in followingMids. I call ActionRepository.followUser and add or remove the mid based on the result the call returns, not on what I asked for. Watch later works the same way against isInWatchLater through ActionRepository.watchLater. Both toast on success and fall back to "操作失败" when the failure has no message.

Dislike has no site call. The honest behaviour is to take back an existing like through toggleLike(aid, false, s), and otherwise show a toast saying it is recorded. Share needs a Context. It uses appContext and does nothing if that is null, then invokes ShareVideoAction with the title and bvid. selectBgm writes bgmInfo into the current state. playBgm also opens jumpUrl, but only when it is not blank, through an ACTION_VIEW intent restricted with setPackage to the app's own package so MainActivity's link routing handles it. It needs FLAG_ACTIVITY_NEW_TASK because the context is not an activity.

refreshOnlineCount and loadOwnerStats call NetworkModule.api.getOnlineCount and NetworkModule.spaceApi.getRelationStat inside runCatching. They accept only code == 0 responses with data, and format the first as "N人正在看". Every state write but selectBgm's goes through updateLoaded keyed on s.info.cid, so a response that arrives after the user has switched video or part is dropped. I still need to confirm that PlayerUiState.Success carries followingMids, isInWatchLater, bgmInfo, onlineCount and ownerFollowerCount, that the API methods exist, and that ShareVideoAction has that constructor. The detail screen also has to pass these actions into the layer, along with the new VideoSectionContent and the comment fullscreen wiring.

Tests should pin down several cases. switchPage with an index past the last page changes nothing. toggleFollow on the owner's mid goes through the owner path and leaves followingMids alone, while another mid is added and then removed across two calls. toggleWatchLater flips isInWatchLater to the returned value. toggleDislike when liked unlikes, and when not liked only toasts. refreshOnlineCount writes the formatted string on code 0 and leaves the state untouched on a non-zero code or a thrown error. A result that arrives after the cid changes leaves the new state as it was.